Tapping the add-to-favorites save button no longer builds a usable LocalPicture. The listener still fills fields that the model and the viewed picture no longer have. Saving should open EditPictureActivity with the right post, and carry over the caption and voice when they exist.

Today onClick fills a new LocalPicture from fragment.picture through picture, placeholder, pendingData.description and pendingData.voice. The surrounding code now works with a different shape. EditPictureActivity.uploadPicture reads pictureItem.post, pictureItem.post.thumbnail and pictureItem.voicePath. Other code on the fragment side has moved to fields like albumInfo.albumId and picture.author.uid. So the listener has to assign item.post instead of item.picture. It should drop the separate placeholder, since the post probably carries its own thumbnail. The optional voice data now lives in picture.stats, so the guard becomes a stats null check. Inside it I copy caption into description and stats.url into voicePath.

One edge case matters. uploadPicture calls voicePath.startsWith("http") with no null check. If stats is null, the LocalPicture relies on its default voicePath, and if stats.url is null, voicePath is set to null. I still need to confirm that default is non-null. A test should pin down that post is set, and that caption and voicePath come across only when stats is present.